The upload and download listeners keep a field called resultNotifier, but its type is still named after a channel post. The mismatch makes it hard to see what role that object plays when it is handed around. The type's name should match that role, with no change in behaviour.

Today this listener, PicassoLoadListener, takes a ChannelPost in its constructor and keeps it in a final field named resultNotifier. Its siblings ChannelImageUploadListener, VideoUploadSuccessListener, PicassoUploadListener, MediaDownloadFailListener and ImageDownloadFailListener do the same, except that in ChannelImageUploadListener and PicassoUploadListener the field is not final. The field name and the type name disagree. I want to rename the type to LoadResultNotifier rather than rename the fields, because the listeners are where the object's role is spelled out. This is a pure rename: the fields, the constructor and the data the class carries stay as they are. The class comment still describes a channel post, and I am leaving it alone.

In Java a public class must live in a file of the same name, so the source file in the post package has to be renamed too. Every reference then has to follow. That means imports and listener fields and constructors here, and in UserChannel the list type, the loop variable, downloadMedia, showDownloadedPost and the constructor call after saving. OtherUsersChannel's lists and loop change as well. PostAdapter, AppUtils and the list callbacks probably touch the type too and still need a look. A successful build is the main check. Posts should still load, show their media and update through showDownloadedPost, which relies on indexOf exactly as before.